The driver endpoints (daily earnings, driver state, daily check-in, bonus, availability, daily performance, mobile version check) are written in suspend shape, but their trailing continuation parameter uses a local type rather than the standard Kotlin coroutine continuation. Retrofit probably does not treat these methods as suspend functions and probably rejects that last parameter because it has no annotation. Callers should be able to invoke every driver endpoint from coroutines and get back the typed ApiResult, with the existing paths, form fields and query parameters unchanged.

Every method in DriverApi returns Object and ends with a parameter typed Continuation2, parameterised with a wildcard lower bound over an ApiResult of a success DTO and a failure DTO. The other parameters are annotated as usual: @Path for the driver id, @Field for driver_id and status under @FormUrlEncoded, and @Query for device_type and version. That last parameter has no annotation at all, so whether the interface works depends entirely on Retrofit recognising it as the continuation of a suspend function.

As far as I know, Retrofit recognises a suspend method by checking that the raw type of an unannotated final parameter is exactly kotlin.coroutines.Continuation. Continuation2 is a different type, and what it is for is unclear. It probably fails that check, and then Retrofit probably reports a missing Retrofit annotation when it builds the request for the method. Once the parameter is a real Continuation, Retrofit uses the `? super` lower bound to work out the response type. So the needed fix is to make the trailing parameter the real coroutine Continuation and import it from kotlin.coroutines.

I considered keeping Continuation2 and having it extend Continuation, but a raw-type equality check would not accept a subtype. A custom call adapter that bridges Continuation2 adds machinery just to imitate what Retrofit already supports. Swapping the type directly is the smallest correct change. It keeps the `? super ApiResult<…>` wildcard, which is the shape Retrofit probably reads to find the response body type. The paths, annotations and parameter order all stay the same.

The same mistake runs through other interfaces. ChatApiService also needs its Unit import moved to kotlin.Unit so the Unit-returning calls line up. RemoteFetcher, RemoteFetcher2, PaymentApi, TermsConditionsApi, ConsumerLookupService and AuthCallbacks need the same swap. SaveNotificationDataAction is a SuspendLambda whose create and constructor signatures have to take Continuation, or they will not override the coroutine runtime's methods. A few of these use a raw Continuation with no type argument. That is harmless outside Retrofit, but on a Retrofit method it would leave the response type unknown, so I keep the type arguments on DriverApi. Anything else that still refers to Continuation2 needs a look afterwards.

On edge cases: two methods, getBonus and checkMobileVersion, use the same DTO for success and failure, and updateDriverState does too. Deserialising ApiResult still depends on whatever call adapter or converter handles it, and that needs checking once Retrofit actually routes these calls. getDailyCheckIn and getBonus name the path parameter driver_id, which matches the {driver_id} placeholder, so nothing changes there.

A test should build the DriverApi through Retrofit against a mock server and call each method from a coroutine. It should check that the request path substitutes and URL-encodes the driver id. It should check that updateDriverState sends a form-encoded body with driver_id and the integer status. It should check that checkMobileVersion puts device_type and version in the query string. It should also check that the returned value is the ApiResult with the expected success or failure DTO. A similar smoke test on ChatApiService would catch the Unit-returning calls failing to resolve.